The enter-meter-reading screen's binding class, and several other binding classes alongside it, do not line up with the data binding library they extend. Their base-class calls and overrides use short names such as p, t, u, s, q, j and k, so the classes probably fail to compile or do not hook into the library's binding lifecycle. I want these classes to use the library's real method names. The screen should then build, set up its included equipment-scan binding, respond to field changes and rebind as the library expects, with behaviour otherwise unchanged.

Today the constructor of EntermeterreadingBindingImpl builds its bindings array through p with 42 as the view count. It registers the included enterReadingEquipmentScanAutoComplete through t and tags the root through u. invalidateAll sets the dirty flags, invalidates the included binding and then calls s. The class also overrides q for field changes and j for executing bindings, and j hands the included binding to k. Both q and j carry @Override. If the androidx.databinding.ViewDataBinding base class declares no methods by those names, the class will not compile. That is probably the real problem, and the same pattern recurs in PmPerformedHeaderBindingImpl, EquipmentmovesTrackBindingImpl, BoardsindexBindingImpl, ManageinventoryBindingImpl and others. Where the short names come from is unclear, but each one matches a single library method by its arity and the role it plays.

The fix is a name-for-name mapping. p becomes mapBindings, t becomes setContainedBinding, u becomes setRootTag and s becomes requestRebind. The override q becomes onFieldChange, j becomes executeBindings, and k becomes executeBindingsOn. I could add local wrapper methods under the short names instead, but that would hide the library contract and leave the overrides pointing at nothing. Renaming keeps @Override meaningful, because the compiler then confirms each override really matches a base method.

Nothing else changes. The arguments stay the same (42, sIncludes, sViewsWithIds) and so does the order of operations. setContainedBinding still runs before the tags are cleared. setRootTag runs before invalidateAll, as the comment requires. In executeBindings the flags are still cleared under the lock before the included binding executes. The onFieldChange switch keeps its case 0 delegation to onChangeEnterReadingEquipmentScanAutoComplete. Every other binding class needs the same renames. So do the comments that refer to "q", such as the local-field-count notes in the header and inventory bindings, so they do not go stale.

A test should confirm that the module compiles and that inflating the layout produces a binding whose included equipment-scan binding is registered. It should check that invalidateAll followed by executePendingBindings runs the nested binding, and that a property change on the include reaches onFieldChange through local field id 0.